The breathing-panel music list adapter no longer builds. The project is moving from the old support library to AndroidX. The shared helpers it relied on have also been reorganised: the image loader has moved to a new package with a different call, and the small UI helpers for view alpha and toasts now live in the common utilities. The adapter should compile against the new layout and keep working as before. Rows should still show their icon and fade to half opacity until downloaded, and the "network unavailable" toast should still appear before a download attempt.

Right now this adapter imports RecyclerView from android.support.v7.widget. It loads each row's icon through utils.ImageLoader.loadImageByFresco, passing context, the resurl, the drawee view and a trailing null. It also calls UiUtils.setViewAlpha and UiUtils.showToast. The surrounding project is moving to androidx.recyclerview.widget, and its ImageLoader now lives under the service package. The sibling adapters already import com.zenvitor.xinchao.stressandroid.service.ImageLoader and CommonUtils. So the old imports, and probably the old helper classes, no longer resolve, and this file has to follow.

The fix is mechanical, but I want each replacement to keep the behaviour. The RecyclerView swap is just the AndroidX package. For images, the new ImageLoader.loadImage(context, url, view) with no placeholder looks like the counterpart of the Fresco call with a null extra. The new BreathePanelRecyclerAdapter2 uses exactly that form for this same holder's dwIcon, so I'll match it. I could keep the Fresco-named method around as a shim, but the other adapters have already moved, and the old utils class is going away.

For alpha and toasts, CommonUtils exposes setViewAlpha(float, View...) and showToast(context, String), judging by how BreathePanelRecyclerAdapter2 uses them. The varargs call with textView13, dwIcon and tvPalyAnimation should carry over unchanged. The isExist branch still picks 1.0f or 0.5f and toggles tvDownloadIcon. The network-unavailable guard in downloadMusic still returns early with the same message. The UiUtils import goes; the CommonUtils import comes in.

Other work has to land alongside this. MyViewHolder is now reused by BreathePanelRecyclerAdapter2 through BreathePanelRecyclerAdapter.MyViewHolder, so its fields (textView13, dwIcon, tvPalyAnimation, tvDownloadIcon, pbDownload) and its accessibility need to stay as they are. I should still check whether anything else in this file touches the removed helpers or other relocated classes. A test should pin down that a row whose music isExist() is false renders at half alpha with the download icon visible, and an existing one at full alpha with it gone. It should also check that the icon URL reaches the image loader, and that tapping to download while offline shows the toast without starting a download.